When copyPrivateFile in DownloadListenerService cannot open the destination file in the app's private storage, it throws. The input stream it already opened on the source file is then never closed, so each failed copy leaks a file handle. A failed copy should release that handle before the error reaches the caller.

Right now copyPrivateFile opens a FileInputStream on fromPath. It derives a file name by stripping "__private__", then calls context.openFileOutput with MODE_PRIVATE. If openFileOutput throws an IOException, the method exits with inStream still open, and nothing else holds a reference to close it. I want to wrap only the openFileOutput call. On failure it closes inStream and rethrows the same exception, so callers still see the original error under the existing throws IOException contract.

I am choosing this over converting the whole method to try-with-resources or try/finally. The later part of the method, with the channels and savedLocation, still needs a look before I restructure it, and that code may rely on the streams staying open. Keeping the fix narrow avoids changing behavior on the success path.

A test should make openFileOutput throw and then check two things: the same exception propagates, and the source stream was closed.